The report manager still calls the old reporter and config-service methods, while the surrounding SDK is moving to the renamed config and reporting API. Event tracking should use the updated API so it keeps working, without changing which events get sent or how their parameters are built.

Right now `trackEvent` calls `reporter.track(eventName)` with no payload and skips both the enabled check and the common params. `trackEventWithParams` returns early when `isReportEnabled()` is false. Otherwise it builds `_params`, puts the caller's params in last so they override common keys, and calls the two-argument `track` with the Gson JSON. Other call sites are already moving to renamed config methods (`getLoginMainPage`, `getCustomerServiceContact`, `isAuthMandatory`). I am switching this class to `isSdkLogEnabled()` as its gate and to a single `trackJson(name, json)` entry point on the reporter.

For plain events I pass the literal `"{}"` rather than a null payload. That gives the reporter one call shape, and the event still goes out with an empty object. Plain events still bypass the gate and the common params. I am keeping that asymmetry deliberately, as the comment describes.

I still need to check that the reporter actually exposes `trackJson` and that nothing else calls the old `track` overloads. I also need to confirm that `isSdkLogEnabled` means the same thing as the old report-enabled flag, since it now decides whether param events are dropped.

Tests should pin down three things. A plain event reaches the reporter with `"{}"` even when reporting is off. A param event is dropped when the flag is false. When a caller key collides with a common key, the caller's value wins in the emitted JSON.